The signage lookups in PointOfInterestManager are unreliable. Fetching signage POIs for a list of thread IDs builds an invalid query when the ID list is null or empty, and both the ID-list lookup and the lookup by English subject name can fail against the threads table because of how the query is put together. The read-only database should also open from the same POI database location the rest of the manager uses, not a separately hard-coded path. Signage queries should return results in every one of these cases.

The ID-list signage query starts as "select … from threads where ", appends the MTR_THREAD_ID IN clause only when poiIDList has entries, and then always prefixes the type clause with " AND ". With a null or empty list, the text after "where" begins with "AND", which is invalid SQL. I will move the conjunction so it follows the ID clause, and the type clause is appended bare. The name-based query has no such ordering problem, but it shares the other issue: genSelectCol and genPOITypeClause probably qualify columns with a "th" alias, and neither query declares it. I still need to confirm this in those helpers. Aliasing threads as th in both queries, and qualifying MTR_THREAD_ID and MTR_THREAD_SUBJECT_EN with it, keeps every column reference consistent with whatever the helpers emit.

A separate problem is openDatabase. It rebuilds the path to hk_poi_mtr_encrypt.sqlite from weakContext.get().getExternalFilesDir(null). If getPOIDBPath() is what the update and download code use, the two paths can diverge. Using getPOIDBPath() gives a single source of truth. I should check that it returns a full file path and not a directory.

Edge cases remain. Moving the " AND " means that a non-empty ID list combined with an empty type clause would leave a trailing AND. An empty list with an empty type clause would still end in "where ". I need to check whether genPOITypeClause for POITypeSignage can ever return an empty string, and build the WHERE clause safely if it can.

Tests should cover four cases. The first is a null ID list, the second an empty one, and the third several IDs. Each should produce valid SQL that returns only signage rows. The fourth is the name lookup, which should return matching signage rows.